The article screen wires Baidu's in-page hybrid ads into its WebView through ad-library classes and methods whose names, such as c_2, d_2, a and b, say nothing about what they do. That makes the page-start, URL-override, page-finished, error and ad click/show hooks hard to read or check, and it breaks as soon as the ad library in use no longer offers those names. The article page should use the library's descriptively named hybrid ad manager and listener, with the ad behaviour unchanged.

Right now the article screen creates a c_2 as its "ad manager" and passes it a d_2 listener with two empty callbacks, a(int, String) and b(int, String). In the WebViewClient it calls overloads of a that differ only by their arguments. There is a(webview, url, favicon) in onPageStarted and a(view, url) as the check in shouldOverrideUrlLoading. There is a(webview) in onPageFinished and a(view, errorCode, description, failingUrl) in onReceivedError. Since one name serves four jobs, the argument lists are the only way to tell these calls apart. That is fragile, and the names are unclear to anyone reading the code.

I plan to switch to BaiduHybridAdManager and BaiduHybridAdViewListener. I will map each overload by its signature to onPageStarted, shouldOverrideUrlLoading, injectJavaScriptBridge and onReceivedError. I will map the listener's a and b to onAdClick and onAdShow. I have to confirm that pairing against the library's own docs, because swapping click and show would go unnoticed while the bodies are empty and would bite later. I won't change the call arguments: onPageStarted still gets the webview field rather than the view parameter, the bridge is still injected at the end of onPageFinished, and the error path still hides the WebView before forwarding. This is a rename only, not a change in behaviour.

Beyond this file, the ad SDK dependency probably needs updating so these names resolve. Any other screens that use the old classes need a look too. For a check, an article should load and show its ad, the click and show callbacks should fire with the right meaning, and a failed load should still hide the WebView and reach the manager.